The authentication manager cannot be used the way the rest of the auth package and the app expect. The state classes in the same package need the manager's expiry cache, auth mutex and current state, but cannot reach them. Outside callers have no plain, non-suspending way to read the current auth state or token, or to sign the user out. The token expiry is also saved as text while the reader expects a number. Callers need a small public surface, and the saved expiry should round-trip as a number.

Today `expiredDate`, `authMutex`, `currentState`, `refreshRequests` and `refreshResults` are private to `AuthenticationManager`. But `UserAuthState` reads and sets `manager.expiredDate` and compares against `manager.currentState`, and `loadSavedLogin` calls `tryLock` on `manager.authMutex`. I widen these fields to internal rather than public, so package helpers can use them without exposing the mutex or the mutable state to app code. For outside callers I add read-only accessors: `state` returns `currentState` and `oAuthResponse` returns `currentResponse`. I also add `saveExpiredDate`, which only forwards to `setExpiredDate`. Logout lives on `UserAuthState` as a suspend function, so callers without a coroutine get `userManualLogout`, which launches `UserManualLogoutCoroutine` on `AppConstants.backgroundScope`. That call is fire-and-forget, so the caller sees the outcome only through later state changes.

`setExpiredDate` currently writes `"${it.time}"` to `HawkWrapper` under `authExpiration`. `UserAuthState` now reads the expiry as a nullable Long, falls back to `0L`, and treats that as expired. Storing `it.time` directly keeps the write and the read the same type. An install that already holds the old string value still needs a look: the reader should probably tolerate it rather than throw. A null date keeps its current behaviour of clearing memory only.

Tests should pin down three things. Setting a date stores a Long equal to `date.time`, and null leaves storage alone. `state` tracks the current state. `userManualLogout` eventually moves the manager off `UserAuthState`.